The money formatting helper is being renamed from `NumberUtils.formatNumber` to `NumberUtils.format` as part of a wider cleanup of the utility classes. The mall trade order list still calls the old name, so it has to follow along to keep compiling. What it displays must stay the same.

The order adapter shows three amounts, all prefixed with "¥" and formatted to 2 decimals through `NumberUtils.formatNumber`. The first is the estimated income, which is the sum of each goods item's `getCommission()`. The other two are the two branches of the actual income: the trade's own commission when it is strictly greater than zero, otherwise the summed estimate. The project is renaming its helpers to shorter names (`format`, `info`, `show`, `parseResult`), so these calls have to move to `NumberUtils.format` with the same arguments. I am not adding a deprecated alias, because that would leave two spellings around.

I will keep the `commission > 0` check exactly as it is, since zero and negative values still need to fall back to the summed estimate. Other adapters and activities that call the formatter change at the same time. A check should confirm that the rendered strings are unchanged, for example a positive commission and a zero commission each give the expected "¥x.xx" text. Whether `format` rounds the same way as `formatNumber` still needs a look in `NumberUtils`.